The helper that wraps a single API call into a one-shot flow sits in its own `common.flow` subpackage under the unclear name `emitAsFlow`, and its parameter is named `apiCaller`. Move it up to `common` under a clearer name, name its caller parameter `client`, and update every repository that uses it.

Right now `TokenRepository.getInit` builds its stream by calling `emitAsFlow(repository.apiCaller)` around `InitSuspend(repository)()`. It then chains `then` with `InitConfigSuspend`, maps through `mapper.mapResult`, and applies `flowOn(repository.dispatcher)`. The helper is a cold flow. Each collection runs the call once through the `ApiCaller` and emits exactly one `ApiResult`. The name says how it works ("emit as flow"), not what it gives back. The extra `flow` subpackage adds nothing for one function. So I'm moving it to `common` as `apiFlow` and renaming its first parameter to `client`.

Behaviour stays the same, so in this file I only swap the import and the call name. The positional argument here doesn't care about the parameter rename. Other call sites pass the argument by name, like `apiCaller = ...` in `FakeLeaveTypeRepo` and `ChangeLanguageRepoImpl`. Those have to become `client =` or they stop compiling. Comments that mention the old name need updating too. A test should check that each collection still runs the call once and emits one result.